The privacy library's logger callback can hand PrivacyLogger event parameter maps whose values are null. PrivacyLogger's overrides of logEvent and logTelemetry still declare non-null values, so they no longer line up with that callback. Both should accept such maps without failing. Telemetry events should still be logged, with any parameter whose value is null left out.

PrivacyLogger implements PrivacyLog.Logger. Its two overrides take Map<String, String>? today. Both reject a null or empty event name with Log.e and then copy the parameters into a local map. In logTelemetry that copy writes entry.value straight into the local map, guarded only by a key check. The Logger contract probably now types values as String?, so the override signatures have to become Map<String, String?>? to match. This fits the wider move in the analytics code toward non-null keys with nullable values, as in the Map<String, Any?> signatures on YSNSnoopy.

For logEvent I widen the local map to MutableMap<String, String?> so a null value can be carried through. What the rest of that loop does with each value still needs a look, to confirm nulls flow on correctly. For logTelemetry I keep the local map as it is. Instead, I read the value and copy the entry only when both key and value are non-null, so null-valued parameters are dropped rather than pushed into a map that does not accept them. A test should check that logTelemetry with mixed null and non-null values logs only the non-null pairs. It should also check that logEvent accepts a null value, and that a null or empty name still returns early in both methods.